On the profile-matching deck, a horizontal drag that begins over a card's scrolling content does not swipe the card. The scroll view takes every touch, so swiping only works from areas outside the content. A horizontal drag started anywhere on the top card should swipe it.

The top card already has a topCardTouchListener that handles the swipe. The card's content is a ScrollView, though, and it consumes every touch that starts inside it, so the listener never sees those gestures. The fix belongs at the CardStack level. In onInterceptTouchEvent I record the raw down position on ACTION_DOWN and reset swipeStarted. Then I intercept only on an ACTION_MOVE whose horizontal raw distance from the down point exceeds touchSlop. Vertical drags are not intercepted, so the ScrollView keeps scrolling. Once I intercept, onTouchEvent forwards events to the same topCardTouchListener on getTopCard(), and returns false when the deck is empty. This reuses the existing swipe logic rather than adding a listener to each ScrollView.

The listener probably relies on downX, downY and swipeStarted to compute the drag. Because the intercepted stream starts with a MOVE rather than a DOWN, I need to check that the listener works when its own DOWN never arrives. The matching test should dispatch the swipe to the deck, starting at the deck's centre over the content, and assert that the index advances.